The card and list-item content lambdas implement a function interface with an unclear name, `o4.f_2`, and take click callbacks typed as another, `o4.a_2`, instead of the standard Kotlin function types. Callers that hold an ordinary `Function0` have to wrap it in an adapter before building a card. These lambdas also cannot be handed to anything that expects a plain `Function3`. I want these content classes to use the standard Kotlin function types and runtime helpers, so callers can pass their callbacks straight through. Drawing, click handling and skipping should all stay exactly as they are.

Today `CardContentLambda` implements `o4.f_2` and overrides `j(scope, composer, changed)`. It switches on `variant` to draw one of several cards or list items. Its constructors and casts use `o4.a_2` for the click callback. It returns `b4.z_2.a` as its unit value. Its helpers also have unclear names: `p4.j_2.f` for the receiver null check, `p4.j_2.a` for comparing the stored compound key, `c4.m_2.Y` to build the gradient colour list, and `x4.k_2.h0` to test for a blank episode title. From how they are used, these act as the standard Kotlin function interfaces and runtime helpers. Because they are separate types, `Ui.card` has to push its `Function0` through `Ui.action` just to get an `o4.a_2`.

The cause is the type mismatch, not the logic. My plan is to make the class implement `Function3` and rename the override to `invoke`. Every `o4.a_2` in constructor parameters and casts becomes `Function0`, and the unit value becomes `Unit.INSTANCE`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.isBlank`. I could keep the adapter and add overloads that accept `Function0`. That would leave two callback types in use across the UI and keep the conversion step alive. Switching to the standard types removes the need for `Ui.action`, so `Ui.card` can pass `onClick` directly. The sibling content classes `CommentCardContent`, `DetailsContent` and `ActorItemContent` get the same treatment (`Function3`, `Function2`, `Function4`, plus `Pair` in place of `b4.j_2`), so the UI stays consistent.

The per-variant behaviour has to stay exactly as it is. Each branch still skips via `composer.O()` only when `(changed & 0x11) == 16` and `composer.B()` is true. Variant 1 still passes `find(id) == null` as the toggle flag. The blank-title fallback to the 1-based episode label still hinges on the blank test. `PosterFrame` still runs first, because the later `ItemTitle` call reads `item`, which is assigned inside its arguments. The key comparison must stay null-tolerant, and `areEqual` is. `listOf` called from Java with an array should spread it as varargs, giving the same two-element colour list. I still need to confirm that `x4.k_2.h0` matches `isBlank` on whitespace-only titles, not just empty ones.

One risk comes from the `(Function0) primary` casts. Every constructor must now store a real `Function0` in `primary`. A leftover `o4.a_2` would fail with a `ClassCastException` at composition time rather than at build time. The constructors for variants 0 and 4, which `Ui.card` calls with `onClick`, still need a look to confirm that their parameter types match. The variant 1 and variant 2 constructors change here.

Renaming `j` to `invoke` breaks any caller that calls `j` directly or stores these objects as `o4.f_2`. The code that wraps them, such as `P.b_2.d` and the card or item builders, probably needs checking for what type it expects. Once nothing calls `Ui.action` any more, it can go. Other files in the UI that still use the old aliases will need the same conversion.

Tests should pin down behaviour, not the types. `invoke` should return `Unit.INSTANCE` for each variant. Clicking a card should call the supplied `Function0` exactly once. The variant 1 toggle should be true only when the list lacks the task's id. A blank title should fall back to the episode label with index + 1, and a non-blank title should be shown as is. A card built through `Ui.card` with a plain Kotlin lambda should compose without a cast failure.